The view helper class in app.ui is named ViewUtils2. That suffix is confusing, and the class should be called ViewUtils instead. Every activity, adapter and view holder that uses it for theme attribute lookups, tinting and visibility helpers needs to follow the rename so the project still compiles.

This preference activity imports app.ui.ViewUtils2 and calls its static resolveAttrResId to look up the drawable behind R.attr.reader_actionbar_logo for the toolbar's navigation icon. Callers elsewhere use the same class for getThemeResourceId, getThemeColor, tintMenu, setVisible, setProgress, setVisibleOrGone, setGone, resolveColor and setBackgroundCompat. The class is being renamed to ViewUtils, so every reference to the old name has to change. I am only renaming. The method names and arguments stay the same, so behaviour should not change.

I could keep a deprecated ViewUtils2 that forwards to the new class, but that leaves two names for the same thing. Changing all the imports and call sites at once is cleaner. I still need to search the whole project for ViewUtils2, including any static imports, and check that no other class in app.ui already uses the name ViewUtils. A clean build is the real test. Beyond that, the toolbar icon and the theme colours should look the same as before.